ActionDispatcher no longer builds. It still imports the project's own copies of cast session types, window-insets and view helpers, the Gson object constructor, media3 ColorInfo and Assertions, and the menu model. The rest of the code now uses the real library types for all of these, so the two sides no longer match. It also refers to members of ElviTorActivity, SwipeDismissBehavior, ContentViewModel and the search field binding by names that are out of date. The dispatcher should compile against the current libraries and activities and keep its runtime behaviour the same. Cast, menu hover, swipe-dismiss and search callbacks all pass through it.

ActionDispatcher is one class that implements many callback interfaces and switches on `kind` to decide what to do with `target`. Right now it imports `app.cast.CastSession`, `Session` and `SessionManagerListener`, `app.compat.WindowInsetsCompat` and `ViewCompat`, `app.json.ObjectConstructor`, `app.media.common.ColorInfo`, `app.media.util.Assertions`, and `app.menu.MenuEntry`/`MenuModel`. The interfaces it implements and the objects it receives are now the library types: the castframework session classes, androidx.core.view insets and ViewCompat, Gson's internal ObjectConstructor, media3's ColorInfo and Assertions, and the framework MenuItem with appcompat's MenuBuilder. Because the signatures no longer match, the overrides stop compiling. So the first job is to point the imports at those types. For the menu hover callbacks `h` and `q`, the parameters become `MenuBuilder` and `MenuItem`. The body of `h` only passes `menu` on as the token for `hoverHandler`, so nothing about it depends on the old model type.

The ViewCompat switch also drives a cleanup. In several places the code copies `ViewCompat.animatorMap` into a local `WeakHashMap` that is never read: in the swipe-dismiss `perform` and in the AppBarLayout and CollapsingToolbarLayout insets branches. The androidx ViewCompat has no public field by that name, so those lines have to go. They have no effect, so dropping them changes nothing. The same holds for the unused `int castState = MoviePlayerActivity.castState` and `ElviTorActivity.castState` locals in the session-ended, suspended and failure handlers. Only the `resetCastState()` call that follows them matters, and it stays.

The member renames are next. In the cast session-started and resumed branches the activity is now reached through `loadMediaToCast`, `suppressRelease` and `castLoaded`, not `loadCastMedia`, `suppressCastSync` and `isCastLoaded`. The order stays as it is: store the session, load the media, then copy the loaded flag into the suppress flag. `SwipeDismissBehavior.s(view)` becomes `canSwipeDismissView(view)`. The RTL check and the early false return for a refused view remain. I still need to check that the method on the behaviour class is public, or at least reachable from here.

The two text-listener branches need some care. `ContentViewModel.liveMessage` is not a field I can reach any more, so both use `getLiveMessage()`. The null checks on the view model and on the LiveData stay, so a missing model or LiveData still drops the text silently. In case 17 the binding is a SearchFieldBinding, and its input widget is `editText`, not `textView`. The other branch still reads `binding.textView`, and I leave that alone. I should confirm that its binding class really exposes `textView`, and not assume it does.

I considered keeping the `app.*` wrappers and adapting at the call sites. That would mean two parallel type hierarchies for sessions and menus, with conversions on every callback. Moving everything to the library types is simpler and matches what the other classes already expect. Other files probably need the same import changes, and the activities and view model have to expose the members named above.

A test should fire the cast session-started and resumed callbacks at an ElviTorActivity and check that the session is stored, the media is loaded, and `suppressRelease` equals `castLoaded` afterwards. It should check that the ended, suspended and failure callbacks call `resetCastState()` for both activity kinds. Menu hover should clear callbacks keyed by the MenuBuilder. And the search field's text should reach `getLiveMessage()`, with nothing posted when the view model is null.